On the automatic-buy package selection page, an operator whose package tab list exists but is empty makes the page crash. The page reads the first tab to choose the initial groups. It should instead load normally and show no initial groups.

The observer callback publishes packageTabs to the view model's tabs. It then takes the groups shown first from the first package tab of selectedOperator. The only guard is whether getPackageTabs() is null. An operator that returns a non-null but empty list still reaches get(0), which throws an index-out-of-bounds exception and probably takes the page down. The comment says the initial groups come from the first tab, so with no tabs there is simply nothing to show.

The smallest fix is to extend the existing condition with an isEmpty() check. That way both null and empty lists skip the first-tab block, and the later null check on packageTabsBean stays as it is. I'm not adding a fallback that clears the groups. What the view model holds when the block is skipped needs a look, but leaving it alone keeps the null-list behaviour unchanged. A test should feed an operator with an empty tab list and assert that there is no crash and that the tabs still get set.